The server list cannot be built from the SDK's VpnServer model. The grouping code in ServerGroupUtils reads the category flags (free, fast, ad-blocker, gaming, streaming, loyal-user) as method calls. It also sorts by a series of order getters that VpnServer does not provide, and its city grouping has no matching type. On top of that, each country group is labelled from the wrong parts of its grouping key. The server screen's view model now needs these groups, so the country groups, their cities and the special-server categories must build from VpnServer, with correct country names and codes.

Today the grouping function filters servers by calling isFree(), isFastServer(), isAdblocker(), isGaming(), isOnlineStream() and isLoyalUserServer() as methods and comparing each result to 1. It then orders each category with comparators built on getOldServer, getOrder, getTierOrder, getSecurityOrder, getFreeServer, getNetworkOrder, getCategoryOrder, getPriorityScore, getRoutingOrder and getNetworkPriority, with isSpecialServer as a secondary key for tier-2 fast servers. VpnServer exposes those flags as properties. For ordering it has a single priority field, plus a nullable serverLoad. So none of these calls resolve, and the city grouping also needs a concrete city group type in scope.

The country label has a separate bug. Each country group takes countryName from countryKey.second and countryCode from countryKey.third. The way the key is built needs a look, but I expect its name and code sit in the first two slots. That means the current code shifts both fields by one, and the screen ends up showing a code where the name belongs. I'll read countryName from first and countryCode from second, then check the key's construction to confirm that order.

For the flags, the fix is just property access (isFree == 1 and so on). For the ordering getters I could rewrite every comparator as compareBy on priority. That is a wide edit, though, and it throws away the shape of the per-category ordering. Instead I'll add file-private extensions with the same names as the getters, all backed by one helper returning priority. isSpecialServer and getLoad will return serverLoad, falling back to 0.0 when it is null. Keeping them private to the file stops these names from leaking onto VpnServer elsewhere. City groups get their own getRoutingOrder, which returns the priority of their first server.

The side effects need to be clear. Chains like compareBy(getOldServer).thenBy(getOrder) now collapse to a single ordering by priority. Because the sort is stable, servers with equal priority keep their input order. For tier-2 fast servers, the secondary key becomes serverLoad, and a null load sorts as 0.0. A city group ordered by servers.first() would throw on an empty list. Cities come from grouping existing servers, so they should never be empty, but I want to confirm that in the city-building code.

The surrounding code has to agree. CountryServerGroup2 now holds VpnServer, and its primary constructor takes countryCode before cityGroups. The call here uses named arguments, so the reordering does not affect it. The city group type lives in the servers viewmodels package and has to be imported into this file. ServerViewModel will feed its sortedServers flow from ServerGroupUtils.buildGroups(sortOption, servers), so that signature has to hold too.

Tests should pin down several things. Every built country group should carry the name and code of its servers, not a shifted value. Each special category should contain only servers whose flag equals 1, ordered by ascending priority, except ad-blocker servers, which order by country code and then country name. A fast-server list with tier-2 entries should order by priority first and then by serverLoad, with a null load treated as zero. Servers that share a priority should keep their original relative order. City groups inside a country should sort by the priority of their first server.